The Shoutcast metadata text in the podcast player screens formats its listener counts and bitrate by boxing every int argument by hand. This is noisy and repeated in each activity. The calls should pass the values straight through, and the displayed text must stay exactly the same.

The metadata block builds five lines: the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each count is wrapped in Integer.valueOf before it goes to getString. getString takes varargs of Object, so Java autoboxes the int fields anyway. The explicit wrapping adds nothing except clutter. The same pattern repeats in several Podcast activities, so I'll clean them all the same way rather than adding a shared helper. A helper would be a bigger structural change than this cleanup calls for.

Dropping the wrapper keeps the behaviour identical. The autoboxed values are the same Integer objects, and the format arguments keep the same order and count, including the two-argument metadata_current_listeners. The string resources probably use integer placeholders, which accept Integer either way. A test should check that the resulting shoutcast text is unchanged for known metadata values.